The pulse drawable restarts its animation on every draw after it has been stopped. Calling stop() has no lasting effect because the next redraw calls start() again. Once the animation is explicitly stopped, it should stay stopped, while the first draw should still start it automatically.

Today draw() checks only `running`, and if it is false it calls start(). That works for the initial auto-start, but stop() probably sets `running` back to false. So the next invalidation or layout pass quietly restarts the animatorSet, and callers cannot pause the pulse. The missing piece is a distinction between "never started" and "stopped on purpose."

I'll add a `startedOnce` flag that start() sets, and let draw() auto-start only when the animation is not running and has never started. I prefer this to removing the auto-start, because the comment shows that starting on first draw is intended behaviour. Because start() sets the flag, an explicit start() before any draw also counts. A later explicit start() after stop() still works. A test should draw once and check that isRunning becomes true. It should then call stop(), draw again, and check that it stays false. Finally it should confirm that start() resumes the animation.